When a user signs and submits on the waste form screen, the signature bitmap is saved into the device's photo gallery before it is converted and uploaded, and it stays there afterwards. Users end up with stray signature images in their gallery. If the save fails, the screen can crash. The signature should be submitted without leaving gallery clutter, and a failed save should show the usual retry message instead.

In both submit paths, FeiQiWuActivity calls showDialog and then MediaStore.Images.Media.insertImage to store bitmapSign under a timestamp title. It parses the returned path into a Uri and passes it to uriToBaseTools.UriToBase64. On SUCCESS with data it sets request.signPhotoPath and calls apply(); on ERROR it dismisses the dialog and shows the "签名文件上传失败，请重试" toast. Nothing ever removes the inserted image, so every submission leaves a signature in the user's gallery. insertImage can also return null, for example when the insert fails, and Uri.parse(null) would then probably throw.

I'll keep the MediaStore round trip rather than switching to a private cache file, because UriToBase64 expects a Uri and the rest of the flow is built around it. The fix goes in both paths. When path is null, I dismiss the dialog, show the existing failure toast and return before parsing. In the observer I delete the Uri through getContentResolver once the result is in, on SUCCESS before calling apply() and on ERROR before the toast, since the image is only needed for the conversion. A test should check that no gallery entry remains after either outcome, and that a null insert shows the toast with the dialog dismissed.